When the checkout delivery step loads a cart, it does not get the list of offered delivery types. Instead it passes the step service object itself into the combined stream. The cart's checkout defaults, the delivery types from the local repository and the mobile USP flag should be zipped together as properly typed values, so the delivery screen can show and preselect the right options.

Right now CartFeatureFlowMapper zips three things together. The first is the product summary from productService.execute(cart). The second is whatever Preconditions.checkNotNullFromProvides returns for repository.checkoutStepService, cast to SingleSource. The third is the USP flag mapped through LambdaAdapter. That second argument is the service object itself and never a call to it, so no delivery types are fetched. The zip is also glued together through Function3Adapter with an untyped index. I'll call checkoutStepService.execute(null) and cast the result to Single<List<DeliveryType>>. The service is probably generic, so the cast needs an unchecked-cast suppression and a short comment saying where the types come from. The combining step then becomes a plain Function3 that passes CheckoutDefaultsInfo, the type list and the Boolean flag into CheckoutInfoCombiner. That is clearer than keeping the adapter and its magic 0, and it lets the compiler check the argument types.

The dagger import and the SingleSource import go away. DeliveryTypeViewModel2.onViewCreated calls this mapper through flatMap and casts the result, so that caller's expectations need a look. A test should check that the zipped result carries the repository's delivery types and the flag value, and that an error from the step service reaches the subscriber's error handler.